When the device rotates or the configuration otherwise changes while a TipDialog is showing, the recreated dialog loses its title, message and button listeners, or it simply disappears. The tip should survive the change intact, with the same text and working buttons, so users are not left with a broken or missing prompt.

Right now TipDialog builds its AlertDialog in onCreateDialog from a title, message and listeners. Those are probably handed in as plain fields, not arguments, so when the activity is recreated the framework rebuilds the fragment empty and the dialog comes back blank with dead buttons. The listeners are not parcelable, so moving everything into arguments would not carry them over. The simplest fix is to keep the fragment instance alive. I'll call setRetainInstance(true) in onCreate.

Retaining alone has a known problem. When the old activity's view is torn down, the dialog's dismiss message fires and the retained fragment is removed, so the dialog vanishes after rotation. To stop that, in onDestroyView I'll clear the dismiss message with setDismissMessage(null), but only when getDialog() is non-null and the fragment is retained, and then call super. A test should rotate with the dialog open and check that it is still shown with the same title and message, and that its buttons still call the original listeners.